Process instance states are written and compared as bare string literals such as "1", "3", "5" and "6" throughout the BPM adapter services. In the multi-user audit activity, for example, the parent process is set back to normal or marked as waiting on a subprocess by passing these raw codes. The meaning of each code has to be recovered from comments, and a mistyped code would compile without complaint. We want each process-instance state referred to by a meaningful name everywhere it is used. The stored values must not change, so existing data and behavior stay the same.

Right now MultiUserAuditActivity calls DAOImpl.changeProcessStatus with raw strings. It passes "1" when a concurrent subprocess finishes and the parent should return to normal. It passes "6" when a subprocess is started and the parent must wait on it. One call carries a comment saying the status becomes normal. The rest carry nothing. SOARuntimeService, ProcessManageAdvanceComplete and SOAManagerService do the same thing. They also read the status back and compare it with "1", "3" or "6" to decide on suspend, resume, advance-complete or parent handling. Those writers and readers share a contract that exists only as repeated literals.

That is the real problem. The code means something like "active" or "a subprocess is running", but it says "1" or "6". Nothing ties the writer of "6" in one class to the reader checking "6" in another. I want one place that names each state: a small ProcessInstanceStatus holder in the adapter's util package, with constants ACTIVE, SUSPENDED, DELETED and SUBPROCESS_ACTIVE. Each class imports it and uses those names.

I am keeping the constants as Strings, not a Java enum. The instanceState column and the HQL parameters are strings, getInstanceState returns a string, and changeProcessStatus takes a string. With an enum, every call site would need .code() or similar, and I would have to change DAO signatures. That is a wider change than the goal needs. SOAManagerService also does Integer.parseInt on the state and switches over it, which string constants leave alone.

The edge case that matters is value fidelity. ACTIVE must be exactly "1", SUSPENDED "3", DELETED "5" and SUBPROCESS_ACTIVE "6". Otherwise rows already in the database stop matching. I am only naming process-instance states here. In SOARuntimeService the same query block sets ActiveInstanceBean.activeState to "6" and filters activeState in('1','2','3'). Those are activity states with their own meanings, so they stay literal, and I must not use SUBPROCESS_ACTIVE there just because the digit matches. The same applies to task states. In this file the only edits are the import and the five changeProcessStatus call sites. The control flow around them (isUpdateParentStatus, complete, archiveProcess) stays as it is.

A test should assert that each constant has the expected literal value. Beyond that, it should run a multi-user audit that starts a subprocess and then completes it. The parent instance's stored state should read "6" while the child runs and "1" afterwards, exactly as before. A suspend-then-resume round trip through SOAManagerService should likewise move the state from "1" to "3" and back to "1".